The filters presenter has fallen out of step with the contracts it depends on. The view state fields, the router's overlay and bottom-sheet calls, the view's alert dialog and the departure-interval callback have all been reshaped elsewhere, so the module no longer builds. The presenter should build again against the current contracts without changing what users see. The filters screen must still render the same rows and counts, open the same pickers with back navigation intact, keep the sorting sheet non-dismissable, and show the same info dialogs. A departure-interval event with no interval name must be handled rather than rejected.

Today `FiltersPresenter` fills `FiltersContract.ViewState` through fields called `filtersRows`, `isFilteringEnabled`, `isDataFiltered` and `ticketsCount`. It opens every picker with `openOverlay(..., addToBackStack = true)` and the sorting picker with `openModalBottomSheet(..., cancelable = false)`. Its info dialogs go through `showAlertDialog(titleResId, messageResId, buttonTextResId)`, and `departureIntervalSelected` declares a non-null `intervalName`. These names no longer match the contract, the `AppRouter` API or the view interface they call into, and that mismatch is what breaks the build. `SegmentFiltersPresenter` needs the same kind of alignment. There, `openOverlay` loses its back-stack argument, the interactor's segment index becomes a property, and the interval parameter becomes `String?`. So the shared signatures have probably moved project-wide.

The fix is to follow the contracts as they are now. The view state becomes `items`, `isFilterEnabled`, `isSoftFiltered` and `filteredTicketsCount`, mapped from the same sources: `viewStateFactory.build(it.filters)`, `it.filters.isEnabled`, `it.isSoftFiltered` and `it.filteredTicketsCount`. The dialogs pass `titleRes`, `message` and `negativeTextBtn` with the same string resources. The bottom sheet gets `isCancellable = false`. I could instead add compatibility overloads on `AppRouter` or the view that keep the old parameter names. That would leave two spellings of the same call alive across modules, and the sibling presenter is already moving to the new form. So I adapt the call sites rather than the API.

The risky part is dropping `addToBackStack = true` from `openOverlay`. The comment in `SegmentFiltersPresenter` says the back-stack entry is what lets back return to the previous screen. I need to check that `openOverlay` now adds to the back stack by default. Otherwise the airport, airline, agency and aircraft pickers and the segment filters screen would close the whole flow on back. The comment above `sortingPickerItemClicked` talks about the back stack too, so I'll reread it against the new call and make sure it still describes what happens.

Making `intervalName` nullable changes the contract for callers, and the body has to cope with null. The search-type check (`type != 1`) and the segment-index branching stay as they are. I still need to confirm that whatever statistics call receives the name accepts null, or give null explicit handling. The `"segment_index"` argument key for `SegmentFiltersFragment` stays the same, and the receiving fragment must keep reading it under that key.

Tests should pin down several things. The mapped view state should carry the filter rows, the enabled flag, the soft-filtered flag and the filtered ticket count from the interactor's emission. Each picker click should open the right fragment as an overlay. The sorting picker should open as a non-cancellable bottom sheet. Both info clicks should call `showAlertDialog` with the sightseeing or travel-restrictions title and message and `btn_great`. Finally, `departureIntervalSelected` should accept a null interval without failing, both when the search type is 1 and when it is not.